The mapping list pane for the custom rune mappings screen does not build against the real Compose, Material 3 and lifecycle libraries. It calls layout, runtime and size helpers whose names are unclear or do not resolve. It also declares its view-model and font inputs with types that do not match what its sibling lambdas and its callers use. The pane should compile and render as it is meant to: a full-size column holding the lazy list of mappings once results arrive, and a centred circular progress indicator until then. Its layout, padding and recomposition behaviour must stay the same.

Right now MappingListPane reads the results state. On Success it builds a column: a measure policy with top arrangement and start alignment, a node it creates or reuses, updaters for the measure policy, composition locals and key hash, and then a LazyColumn. The LazyColumn has top padding of 80 dp plus the system top inset. Otherwise it builds a full-size box with a progress indicator in it. The structure is sound. The problem is the names it calls. ComposeRuntime, ComposeUi.ComposeNodeFactory, ComposeLayouts, Updater.create/set, SkippableUpdater.box/of, SizeKt.d and SizeKt.f, Alignment.Companion.k()/e(), Arrangement.INSTANCE.f(), BoxLayout, LazyLists, Dimens.box and ProgressIndicator.indicator all have unclear names. None of them match the Compose APIs the project depends on, so the file does not compile.

The field types are wrong as well. $viewModel is a SettingsModel and $options is an okio.Options. The value passed as options is handed straight to MappingListContent, and its declaration there also needs correcting to a FontFamily, with the view model as WordViewModel2. MappingListSection likewise needs its options field fixed to a FontFamily. So this pane has to declare the same types, or the constructor call into MappingListContent will not type-check. I'll change the field, the constructor parameter and the local copies inside invoke together.

For the calls, I'll use the real entry points. That means ComposablesKt.getCurrentCompositeKeyHash and invalidApplier, ComposeUiNode.Companion, LayoutKt.modifierMaterializerOf, BoxKt.rememberBoxMeasurePolicy, LazyDslKt.LazyColumn, and Alignment/Arrangement getStart, getTop and getCenter. Inline-class constructors and defaulted helpers can't be called cleanly from Java, and the file already goes through JavaCallables for Dp_constructor_impl. I'll keep using that route for the Updater, SkippableUpdater, Dp boxing, fillMaxSize_default and the circular indicator. The alternative would be calling mangled Kotlin names directly, but that would scatter fragile names through several files that all need the same fix. The scope object becomes ColumnScopeInstance, since this content is a column and not a card.

Some things must not drift. The group keys (-483455358, -1323940314, 2058660585, 1895994937, 733328855, -795885154) stay exactly as they are, because the shared closing sequence at the bottom depends on both branches reaching the same depth. The LazyColumn keeps its changed flags 6 and 248, and the padding object keeps its mask 124. The progress indicator keeps its default mask 63. Both fillMaxSize calls pass 0.0F with mask 1, even though they used different helper names before, so they collapse into one helper. The key hash is still pushed only when inserting or when the remembered value differs.

Beyond this file, the same corrections are needed across the sibling lambdas. CustomMappingsUi's FAB should use the real extended FAB with a RowScope receiver. MappingListContent's item helper should use the real LazyListScope.item default. Each of those files needs new imports of its own. JavaCallables will probably need the new wrappers, and I still need to check that they exist with matching parameter orders.

A test should first confirm the module compiles. Then a Compose UI test should check three things. While results are not Success, a circular progress indicator is centred in a full-size box. On Success, the list shows one row per entry from getAll. The list's top content padding equals 80 dp plus the top inset, so an inset of 24 gives 104. Another check should confirm that the FontFamily passed in reaches the mapping rows.